Across several activities, callback parameters and local variables that hold a server response are named mResult. In this codebase the m prefix marks member fields, so these locals read like fields. That misleads anyone reading the HTTP success handlers in the evaluate-add screen and the related lost-item, info and list screens. Rename them consistently so a name reflects its scope, with no change to behaviour.

In MyEvaluateAddActivity, three callbacks name their response mResult. The dataSuccess handler casts data to Result and shows a toast with getMsg() when getSuccess() is anything other than "0". The two HttpLoader.HttpListener onSuccess handlers take a ResultData and check whether getSuccess() equals "1". The upload handler passes list.get(0) to commentOrder, and the comment handler shows the message and calls finish(). In each case mResult is a parameter or a local, not a field, yet the m prefix suggests instance state. I am renaming these to result. It matches the lambda-free anonymous listeners, and result does not clash with any field name that I rely on here.

This is a pure rename. The conditions, string comparisons and toast calls stay exactly as they are. I leave the list.get(0) assumption untouched, since changing that would be a behaviour change and is out of scope. The same pattern appears in LoseCreateActivity, MyInfoActivity, MyEvaluateActivity and LoseListActivity. It also appears in the setMore(List) helpers, where the parameter becomes list. Other files probably need the same treatment, so I should grep the project for the remaining mResult locals. No new behaviour needs testing. A successful compile plus a quick check that the upload-then-comment flow and the error toasts behave as before is enough.